The generated getters in the protocol metamodel classes wrap their override-or-field return in casts that do nothing. The field is already of the returned type, or the whole ternary is cast again after its branches are cast. This clutters the code and likely triggers redundant-cast warnings. The wanted outcome is getters with only the casts they need and unchanged behaviour.

In the TableForeignColumns `_table()` getter, the ternary checks whether `_elementOverride()` is a non-null GetterOverrideExecutor. If it is, the getter returns the `executeToOne` result for "table" with the owning type path. Otherwise it returns `this._table`. The code casts the executor branch to the TablePtr type, casts `this._table` to that same type, and then casts the whole expression again. Only the cast on the `executeToOne` result does anything, because that call's declared type is presumably wider. The cast on the field and the outer cast are redundant, since `_table` is presumably already declared as that TablePtr type.

I'll keep the inner cast on the executor branch and drop the other two. The override rule, the null check, the path string and the property name all stay the same. The same cleanup applies to the other generated classes: the customOptions PureMap, the Lambda fields, the Service parameters collection, and the ColumnValuePair `toCoreInstance` calls. A test only needs to confirm that the getter still returns the stored table without an override and the executor's value with one.